Some local variable names in the key handler and in the raw-resource text loaders are misleading. The key handler's result flag is named `err` even though it means the key was handled. The read-only buffer copies are named `test`. A mismatched method name in the dialog code also makes the code harder to read. These should be renamed so they say what they mean, with no change in behaviour.

In CloverSC the key handler sets a boolean named `err` to true only on the Back path and returns it. The comment there already says Back is always reported as handled. The name reads as an error indicator, which is the opposite of what it means, so I want to rename it to `captured`. The raw-resource loading that builds `textHtml` copies bytes from `bbuf.asReadOnlyBuffer()` into a variable called `test`. That looks like leftover debugging, but the view is real, and its absolute gets from 0 to limit leave bbuf's position unchanged. I am naming it `readOnly` so the comment and the code agree.

The same copy pattern is repeated in the Utility and CloverDialog loaders, so those get the same rename for consistency. CloverDialog also has a posted Runnable whose doc and call refer to `imageLayerNameInternal`; it is renamed to `inputLayerNameInternal`. I need to check that the method definition is renamed to match and that no other callers use the old name. These are pure renames, so existing behaviour tests, such as Back returning true and loaded text matching the resource bytes, should pass unchanged.